The account job tests no longer match how the SDK behaves. The bind-reward test starts from a registered mail account, but the real case is a guest binding a mail from the user centre. It should show that the guest is then reported as bound and that the reward entry opens the reward page. Nothing tests picking a phone code in landscape, where a scroll picker replaces the list. Nothing checks that a guest keeps the same id on repeat logins and gets a new one only after its guest info is cleared. One test also sets the country codes by hand.

The bind-flow test that checks the area code picker writes `RemoteConfig.countryCodes` itself before opening it. `InitControl.initConfig` now seeds `RemoteConfig.countryCodes` from `CountryCodeUtils.getCountryCodes()` on every launch, and the config reply can replace or extend that list. So the hand-set array hides the real path. I drop it and let the test use whatever the SDK loads at init. The phone-code tests that built the picker dialogs directly are going away in the UI dialog tests, so the job-level tests here have to carry that coverage.

Landscape is not covered at all. The portrait test finds `layout_select_phone_code_picker` and clicks a row. In landscape the dialog uses the scroll picker, `layout_select_phone_code_scroll_picker_view`, with a confirm button. I add a test under `@Config(qualifiers = "+land")` that goes the way a player does. It logs in as a guest, opens the guest binding pop-up, taps bind, and taps the area code. Then it types "82" into the picker's search field and confirms, and it expects the area code text on the bind dialog to read "+82". Robolectric does not lay out the RecyclerView unless asked, so I measure and lay it out before confirming, as the portrait test does. Searching first narrows the picker to the wanted country, so the test does not depend on the order or length of the country table.

The bind-gift test needs the most change. Today it registers and logs in a mail user, expects the status query to say bound and not received, and clicks the reward entry. It then waits for exactly one `bindGift.getBindCode` request and checks that a second click sends nothing more. The flow the SDK cares about is a guest who binds a mail. So the new test logs in as a guest and first asserts the query reports not bound. Then it opens the user centre, chooses the mail binding, and types a mail built from the user id so runs do not collide. It sends the code, enters the code the fake backend sent to that mail, and confirms. After binding, the bind init is fetched again. I wait until `RemoteConfig.authUrl` contains the user id, because that is the signal the user's reward page has arrived. The reward entry must then be visible, and tapping it must open a `BindGiftDialog` instead of calling `getBindCode` straight away. Last, the status query must say bound and not yet received, so `status[0][0]` is true and `status[0][1]` is false. I reset `status[0]` before the second query so the await cannot pass on the old answer.

I give up the "asks the server only once" check because the reward entry no longer calls `getBindCode` itself; it opens the page. Whatever receiving means inside the reward page belongs in a test of that page, not this one. I rename the test to say what it now proves.

The delete-and-clear test gains a check on guest identity. After the account is deleted, I log in as a guest twice and assert the same user id both times. That pins down that a saved guest cert token brings back the same guest. After `askClearAppGuestInfoPopUp` and `clearAppGuestInfo`, a fresh guest login must give a different id, so clearing really forgets the guest. That needs `assertNotEquals`.

A few things need care. The mail flow relies on `AccountSafeRoutes.codeSentTo` knowing the code for that address, and on the bound state being visible to `queryBindingRewardStatus` right after confirming. The guest-id prompt that login now shows could sit on top as the latest dialog. So each test grabs its dialog reference right after opening it, before any later login can show another.